Agents have no visible body. They are not drawn as a head in the view, and other agents' eyes cannot see them, so an agent standing in front of an object does not hide it. Agents should have a real body that is drawn and that blocks sight. Also, when a world file cannot be opened, the frame still says "Ready" and Start can be pressed. It should show "Not Ready" with Start disabled.

Today the visual sensor probably ranges only over the world's objects. The eye sits half a unit ahead of the agent, so receptor 4 measures 3 to the green diamond. Once agents carry a physical shape, the eye moves almost to the agent's centre, at (0.01, 0), and distances grow by 0.49. The expectations in AgentTest and FlatWorldMatlabTest have to move to 3.49, 7.49 and 5.49. The eye must also test other agents' shapes. I should check that it skips the observing agent's own body, or it would see itself. When an agent hides an object, seen_objects is null, but the receptor still reports 0.2 for the agent. In MainFrameTest I count yellow pixels for the head. A 0.85-unit head in a 50-unit view is about 9 pixels across, so a loose bound of 20 to 200 guards against drawing nothing or flooding the view.

Opening a missing file currently leaves the old simulation in place, with 3 objects, and the frame reports "Ready". I'll keep the old world loaded but mark the frame "Not Ready" and disable Start, so nobody runs a simulation they think they just replaced. The test should assert both the state text and the disabled button.